Two login problems need fixing. After the app restarts, logging out leaves the login cookies in place, so the web views still act as signed in. Also, a closed login screen is never released, because it stays registered for login callbacks. Logout must always clear the cookies, and closed login screens must be freed.

In the logout path, syncCookies(false) runs only inside the `loginManager != null` branch. The loginManager field is probably set only during an active login flow. After a process restart, the SogouLoginManager singleton is rebuilt with loginManager null, while the cookies persist in CookieManager. Logout then clears the prefs, shows the toast and skips the cookie clearing. I plan to call syncCookies(false) unconditionally, before that check, and keep the null guard only for loginManager.logout(). I still need to check whether syncCookies relies on loginManager anywhere.

For the leak, listeners can be added through addListener but there is no way to remove them. SogouLoginEntryActivity registers an anonymous LoginListener, and because the manager is a singleton it holds the activity for good. I am adding a synchronized removeListener, null-guarded like addListener. The activity keeps its listener in a field and removes it in onDestroy. One test should reset the static instance, log out, and assert the sgid cookie is gone. A second should destroy the login screen and assert its WeakReference clears after GC.